In the editor, redoing an action gives no visible feedback of its own. When placeholder display is enabled, where events are shown as toasts, a redo should surface a toast naming the redo event, just like other editor events. This makes redo observable and testable.

The editor test already exercises undo and redo on the sticker view. After undo the sticker count is 0, and after redo it is back to 1. What it cannot check is that redo reports itself as an event. With the "IS_PLACEHOLDER_DISPLAY_ENABLED" preference saved as true in PreferenceStore, events are probably shown as toasts. So the redo path has to log or report an event whose text ends in "_Redo" through the same mechanism other events use. That logic lives outside this test and still needs a look, along with the matching undo event naming, for consistency.

In the test I turn the preference on right before tapping redo, so only the redo event lands as the latest toast. Then I assert with ShadowToast.getTextOfLatestToast() that the text ends with "_Redo". Checking the suffix rather than the whole string keeps the test independent of whatever prefix the event name carries. The sticker-count assertion stays unchanged, so redo behaviour itself is still pinned.